In the interstitial ad code, some local variable names do not say what they hold. In InterstitalAdQueueload.setupPartADlist the list from idsBuild.getIdlist() is named partadlist. The readability pass in the Admob and Applovin classes has the same aim: clearer names, so the code is easier to follow and maintain, with no change in behaviour.

In setupPartADlist I build a LevelAdIdsBuild for partname and fetch its id list into a local called partadlist. If that list is null or empty, the method returns. Otherwise it loops over each IdsInfo and creates an IntAd through IntAdCreator.creatIntad. The name partadlist suggests a list of ads, but it holds id entries. The getter is getIdlist, so I rename the local to idlist to match.

This is a rename of one method-local variable, so only three places refer to it: the assignment, the null-or-size check and the for loop. The early return and the loop body stay exactly as they are. No test should see any difference. At most, a check that an empty or null id list still leaves the queue empty confirms the guard is untouched. In the Admob and Applovin classes, names like adName2 and mainaddushow get similarly descriptive names in the same pass.